The settings interface that the to-do screens and widget depend on has method names that say nothing about what they store. Reading the widget theme goes through `getSettingsDao()`, saving the widget category goes through `updateSize()`, and so on. That makes the widget settings screen hard to read and easy to wire wrong. The settings methods should be named after the preference each one reads or writes, and every caller should use those names.

In the widget settings fragment, `initViews` reads the theme name with `getSettingsDao().first()` and the category filter with `getHistoryDao().first()`. Selecting a radio button saves through `updateName` and `updateSize`. The implementation shows what these really are: each of these getters wraps the data store's data in a small stream type, and the save methods edit the data store. So the names are misleading. Something like `updateSize(ids[index])` hides that it stores the widget's category filter id. I'm renaming them across `RecordDao` so each name matches its preference: `getWidgetTheme`, `getWidgetCategoryFilterId`, `saveWidgetTheme`, `saveWidgetCategoryFilterId`, plus the diary lock, cloud sync, notification time and to-do theme pairs.

Behaviour stays the same. Only the names change, so the stored keys and the ALL_TASKS fallback logic are untouched. The rename has to reach everything that implements or calls the interface: the repository implementation, the widget provider's `buildViews`, the to-do activity's `prepareData`, and the widget test, plus any other callers still to check. The existing widget test should keep passing with the new name. It checks that choosing "Work" persists that category id and filters the shown tasks.